The generated Room implementation for the video database does not build against the Room and SQLite support libraries the app uses. It refers to types, fields and methods by short, unclear names (such as j0_2, f1.b_2, g_2 and single-letter methods like o, h and i) that are not the library's public API. It also omits an override the base database class requires, and it refers to the DAO implementation by the wrong class name. The database must compile and keep behaving as before: same schema, same identity hash, same callbacks and same table tracking. Nothing stored on existing installs may be lost.

Today VideoDatabase_Impl extends VideoDatabase and overrides methods named i, h and o. It builds a j0_2.a_2 delegate whose single-letter methods create the video table and room_master_table, drop tables, run callbacks from a list field h, store the database in a field a, and validate the schema with g_2 and g_2.a_2. I cannot match any of these names to RoomDatabase, RoomOpenHelper, TableInfo or SupportSQLiteOpenHelper. So the compiler cannot tie these overrides to the abstract methods they are meant to implement. The one name that does look real, VideoDao_Impl, is probably not what the DAO implementation class is called now. The code elsewhere seems to expect VideoDaoImpl, but I still need to check that.

Renaming the unclear references to the library's own names is the fix. The methods become createOpenHelper, createInvalidationTracker and getRequiredTypeConverters. Inside, the delegate uses RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. SQL goes through execSQL, and the fields become mCallbacks and mDatabase. internalInitInvalidationTracker replaces u. DBUtil.dropFtsSyncTriggers replaces the e1.c_2.a call. Schema checks use TableInfo.Column, ForeignKey, Index and TableInfo.read. The open helper is built with SupportSQLiteOpenHelper.Configuration.builder(configuration.context), then name, callback and build, and passed to configuration.sqliteOpenHelperFactory.create. I considered moving the database to a hand-written SupportSQLiteOpenHelper, but that would change more code than needed. This file follows Room's own layout, so the smallest correct step is to keep that layout and put the real names in.

The behaviour must not drift while I rename. The CREATE TABLE statement keeps the same column list and constraints. text and watermarked stay NOT NULL, and video_id stays the INTEGER PRIMARY KEY AUTOINCREMENT. The expected columns in onValidateSchema must match that exactly, or existing databases fail validation. The identity hash 3360a9a918788ee0dde7a2218ac99bb7 appears both in the INSERT into room_master_table and as the first argument to RoomOpenHelper. The comments insist they change together, so I leave both literals untouched, along with the second hash. The order in dropAllTables also stays the same: the table is dropped first, then onDestructiveMigration runs for each callback, and a null list skips the loop. onOpen still stores the database before initialising the tracker and calling callbacks. The invalidation tracker keeps empty shadow-table and view maps and tracks only "video".

The base class also requires clearAllTables, which the current class lacks. I am adding it in the usual shape. It asserts it is not on the main thread, takes the writable database from getOpenHelper, and deletes from `video` inside beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. Since video is the only table, one DELETE covers it.

Beyond this file, the DAO implementation must exist under the name VideoDaoImpl and expose a static getRequiredConverters. Both the type-converter map and the lazy videoDao getter now refer to it. The double-checked lazy getter stays the same apart from that class name. Other parts of the app seem to be moving to readable library names at the same time, such as player and data-source calls in VideoFragment and the runIo helper in MainActivity. I should check they build alongside this.

A test should open the database against a fresh file and check that TableInfo.read for "video" equals the expected columns. It should insert a row, reopen with the same version, and confirm that validation passes and the row survives, which proves the hash pair is unchanged. It should call clearAllTables off the main thread and confirm the table is empty. Finally, it should check that repeated DAO access returns the same instance.